The INI-editing helpers in FourByThree wrap every blank-trailing-line check in a redundant `(CharSequence)` cast on the result of `CollectionsKt.last(lines)`. The cast adds noise and hides the fact that `lines` already holds strings. I'd like these checks cleaned up without changing behaviour, matching the similar cast cleanup going on elsewhere in the codebase, so the section-appending code reads clearly.

Three places in this file trim trailing blank lines before appending a new section: when adding `[Gecko]`, when adding `[Gecko_Enabled]`, and when appending a generic `[section]` with `key = value`. Each one loops while `lines` is non-empty and `StringsKt.isBlank` holds for the last element, removing that element each time. Each call casts `CollectionsKt.last(lines)` to `CharSequence` first. The list is probably a `List<String>` (strings such as `"[Gecko]"` and `""` are added to it), so `last` already returns a `String`, which is a `CharSequence`. The cast does nothing.

I'm dropping the cast and passing the result straight to `isBlank`. Behaviour stays identical: the empty-list guard still runs first, and the blank-trimming and separator logic is untouched. The same kind of cleanup is happening in Ps2DiscId, where `MatchGroups` and `String` casts on `getGroupValues()` are removed, so this keeps the style consistent. I still need to confirm that `lines` is declared with a `String` element type; otherwise the code won't compile without the cast. Existing tests on section insertion should keep passing. A useful test would append a section to content that ends in several blank lines and check that exactly one blank separator line remains.